Several small getters in JSCoreBridge assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read as direct returns, with behaviour left unchanged.

Right now getJSValueOfFunctionBind, getJSValueOfFunctionApply and getJSValueOfFunctionCall each call JSCoreBridge.getInstance().eval with a fixed string ("Function.bind", "Function.apply", "Function.call"). Each stores the JSValue in a local named jsValue and then returns it. parseJSON does the same with JSON.parse(context, str). The temporary holds nothing: it isn't logged, checked or reused. So it only adds lines and is the kind of thing linters flag as an unnecessary local before return.

I'm returning each expression directly. I could extract a shared helper for the three eval getters, but that changes structure beyond this cleanup, so I'm leaving them as separate methods. Evaluation order, arguments and exception behaviour stay exactly the same. There are no edge cases, no callers to update and nothing to change elsewhere. Existing tests that cover these getters and parseJSON should keep passing, and a test only needs to confirm the same JSValue results come back.